Deleting an attachment from a draft document (vanbanduthao) goes through a kind-specific delete path that the app no longer needs. Attachment deletion should use the single existing delete endpoint for all documents, so there is one path to maintain and call.

Right now VanbanServiceManager.deleteFiles takes a kind string and calls the VanbanAPI overload that posts to "/CongVan/API/{kind}_upload" with token, the fixed "upload_delete" type, targetID and filenames. VanbanAPI also has a second deleteFiles overload, without kind, that posts to "/congvan/API/vanbanden" with a token first. The kind parameter is the only thing that picks between them, and the draft approval screen, Vanbanduthao_DuyetActivity, passes "vanbanduthao".

I'll drop the kind parameter from the manager method and call the kindless API overload, still with the token from Session_Main, "upload_delete", fileId and ids unchanged. I'll also delete the kind-based API method, since keeping it would leave two meanings for deleteFiles. The draft activity has to stop passing "vanbanduthao", and any other callers still need a look. I still need to confirm that the remaining overload's other parameters line up with the arguments passed in order. A test should check that deleting a draft's attachment hits the vanbanden endpoint with type "upload_delete", the right targetID and the filenames.